The selection menu's key handling and row drawing are full of bare numbers. Digit keys are mapped with a raw 48, game actions are matched as 2, 5, 6 and 8, and row labels are drawn with an anchor of 20. Each one only makes sense with a comment or a MIDP spec lookup beside it, so the code is hard to read and easy to break. I want these written in terms of what they mean, matching the cleanup going on in the other screens. Menu behaviour and layout must stay exactly the same.

Right now the key handler turns a digit key into a row index with `keyCode - 48 - 1` and then wraps it with `(index + 10) % 10`, so '1' gives row 0 and '0' gives row 9. The game-action switch has cases 2, 5, 6 and 8, which stand for LEFT, RIGHT, DOWN and FIRE. LEFT closes a check-type menu, RIGHT selects a row only if it has a submenu, DOWN wraps from the last row back to the top, and FIRE selects the current row. In paint, both label-drawing paths call `TextDraw.drawText(..., 20, g)`, and 20 is TOP | LEFT. Nothing is broken. The numbers are just opaque, and comments like "Game action 2 (LEFT in MIDP)" exist only to decode them.

I'll swap each literal for its named equivalent. 48 becomes the character '0'. The anchors become `Graphics.TOP | Graphics.LEFT`, which is what the other screens are moving to. For the switch cases I'll use `MainCanvas.LEFT`, `RIGHT`, `DOWN` and `FIRE` rather than `Canvas.*`. This file already refers to `MainCanvas`, which probably extends `Canvas` and so inherits those constants, and it means no new import. `Graphics` is probably already imported here since paint takes one, but I'll check that.

Every replacement has to compile to the same value. In MIDP, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, '0' is 48, and TOP|LEFT is 16|4 = 20. The case labels must remain compile-time constants, and static finals inherited through `MainCanvas` satisfy that. The wrap arithmetic and the `index >= 0` bound check stay as they are.

A test should pin down that digit '1' selects row 0 and '0' selects row 9. It should also check that LEFT closes only a check-enabled menu, that DOWN wraps from the last row, that FIRE selects the current row, and that row labels keep their top-left placement.